EmailVerifyDialog looks like a Java port. It exposes the entered address through a getter method, and its VerifyMailListener hands implementers a nullable email even though the dialog always has one. Callers should read the address as a plain Kotlin property, and listeners should get a non-null email.

Today EmailVerifyDialog keeps the address in mEmail and returns it from getEmail(), a Java-style accessor. The VerifyMailListener callback sendVerifyEmailCode takes email: String?. Since mEmail is a non-null String, the nullable parameter only pushes pointless null handling onto implementers. A read-only property, email, with a getter returning mEmail, is the idiomatic form. Kotlin callers that used getEmail() switch to dialog.email, and Java callers keep calling getEmail() because the property compiles to that same getter. I keep mEmail as the backing field rather than renaming it, so the rest of the dialog stays untouched.

Narrowing the parameter to String breaks every Kotlin implementer of VerifyMailListener that overrides with String?. Each one has to be updated, and any `?.` or `!!` on email there becomes redundant. Call sites inside the dialog still need a check that they pass a non-null value, which mEmail's type should guarantee. A test should confirm that the email property returns what was entered and that the listener receives that same non-null string.